The ads initializer and the scan-result classes carry Kotlin-runtime null-check calls (`Intrinsics.checkNotNullParameter` / `checkNotNullExpressionValue`) everywhere, even though this is plain Java code. They clutter the logic and tie these classes to the Kotlin runtime for nothing. The wanted outcome is ordinary, readable Java that behaves the same. It should not depend on `kotlin.jvm.internal`.

In `AdsInitializer`, `initAds` checks `initializationStatus` before it configures test devices and opens the ad inspector. `initialize` checks `context` before it consults `AdShowGate.isAlwaysAllowed()`. `configureTestDevices` wraps the encoded ID, the default locale, the upper-cased string and the built `RequestConfiguration` in expression-value checks, and their messages come from `Strings.decode` with empty arguments. None of these checks changes normal behaviour. They only throw early on nulls, and most guard values that are non-null in practice, like `Locale.getDefault()` and the builder result. One real difference remains: if `encode` ever returns null, the failure now shows up as an NPE on `toUpperCase` instead of an explicit check. I accept that. I drop the calls and the `Intrinsics` import rather than replacing them with `Objects.requireNonNull`, because Java callers don't need Kotlin-style parameter contracts.

The same cleanup is happening across the result package. The view holders lose their checks and call `super(view)` instead of `super(view, null)`, so `BaseViewHolder` probably needs a single-argument constructor. `ResultItem` drops its companion, and its accessors are renamed to `getProduct` and `getCode`, so callers have to follow. For this class, a test should confirm that `initialize` still returns early when the gate allows it. It should also confirm that the upper-cased encoded device ID still ends up in the request configuration.